The notice page's type picker has no test that a real finger tap on one of its rows actually selects that type. The popup could stop reacting to touch, or swallow taps, and the suite would still pass. I want a test that opens the picker, taps the second row the way a user would, and checks that the page's tabs switch to the matching category.

The tests in this class drive the page through helpers like open, view and tabs, and they wait with AppProcess. Tapping the R.id.af_notice_toptype view opens a popup whose content holds a ListView, R.id.mh_lv_list. I am not sure any existing test picks a row. If one does, it probably calls performItemClick or similar, which skips the popup's touch handling entirely. The bug I want to guard against lives in that gap, for example a popup that is not touchable or a window that eats the event. So this test should deliver a real ACTION_DOWN and ACTION_UP pair instead.

I get the popup through shadowOf(app).getLatestPopupWindow() after a short idle, and take child 1 of the list. I find its centre with getLocationInWindow and send both events to the list's root view, so dispatch walks the whole window hierarchy. The events share a down time, and the up comes 50 ms later so it still reads as a tap, not a long press. For the check, I wait with runUntil until tabs(page) reads "考试安排,选课通知" rather than asserting right away, because the reload may be asynchronous. One thing still needs a look: whether the row has been laid out by that point. If it hasn't, getChildAt(1) could be null or the row could have zero size.